The interaction ad's image placeholder is meant to show a white box before the picture loads, but it is actually invisible. Screen-size and dp helpers are also split across several utility classes. I want a visible white placeholder and one shared helper for ad view sizing.

InteractionAdView sizes its SmartImageView at 70% of the screen width, with height at 80% of that width. It then calls setBackgroundColor(0xFFFFFF). As an ARGB int, that value has alpha 0, so the placeholder is fully transparent rather than white. Writing it as 0xFFFFFFFF makes it opaque white. While I'm in this file, I'm also moving it off DisplayUtils.getScreenWidth. Some views use DisplayUtils and the image callbacks use ScreenUtils, so there are two helpers doing the same job.

I'm adding one ViewUtil class that takes widthPixels and density from Resources.getSystem(). That way no Context is needed, and it works even in constructors. BannerAdView, ImgTxtBannerAdView, VideoAdView and the three image callbacks switch to it as well. dpToPx becomes dp2px, which rounds by adding 0.5f. DisplayUtils and ScreenUtils may still have other callers, and I need to check that before removing them. System metrics probably report the whole display, so multi-window layouts could differ from the window width. A test should check that the background alpha is 0xFF and that the pre-load size is 0.7 × widthPixels by 0.8 of that.